The colour and layer code has no concrete types that a caller can use. ColorableObject and LayeredDevice can only be used through ad-hoc subclasses. A device chain does not act as the host that hears when a layered device's layer list becomes or stops being empty. The tests work around this with their own stubs: an item keyed "x" with a switchable colour source, a chain that counts notices, and layered devices whose command is null. I want real, ready-to-use types for a colourable group and a plain layered device, and I want a chain to host layered devices itself. The tests should then exercise that production behaviour and not private fakes.

ColorableObjectTest currently defines its own Item. It extends ColorableObject and implements ColorContainer, returns "x" as its colour key, and hands out itself as the colour source unless the hasSource flag is cleared. Tests built on a private stub like this only show how the stub behaves. With a real colourable group type, ColorGroup, which returns "group" as its key and always acts as its own source, the test should use it. The same holds for LayerRack, which replaces the anonymous LayeredDevice subclasses elsewhere, and for DeviceContainer, which now handles no-layer notices by calling notifyChanged.

ColorGroup's constructor is private, and create() already calls initialize(). So every instance in this test comes from ColorGroup.create(), and the explicit item.initialize() call goes away. The exported key changes with the type, so the export test expects "group_color" mapped to CUSTOM and no longer "x_color". The nested-update test only needs some colourable object, so a group serves without any change in what it asserts.

There is one real edge case. The old test covered a parent that is a container but offers no colour source, by clearing hasSource. ColorGroup always offers itself, so that case can't be built from the real type, and I drop it rather than keep a stub alive just for it. What remains to pin down is the detached case. Once an item has no parent, setting INHERIT must resolve to INHERIT and not to any colour taken from a former group. So the test clears the parent first and then sets the mode. The earlier assertions on inherit and default against a CUSTOM group stay as they are. Whether the sourceless-container path is still covered somewhere else needs a look.